When a host passes a custom exit icon as an image (exitIcon) instead of a resource id, the face-auth screen's back button should show that image. Today this path fails to load, so hosts cannot customise the back button with their own bitmap.

In FaceAuthActivity, the back-button setup enters the branch when either getExitIcon() is non-null or getExitIconID() is not -1. The comment says a supplied bitmap takes precedence, and the Bitmap choice already honours that. But the InputStream is opened unconditionally through openRawResource(getExitIconID()). When only a bitmap is given, the id is probably still -1, and opening that resource fails before the bitmap is ever used. So the supplied-bitmap case breaks.

The smallest fix is to open the raw resource only when getExitIcon() is null, and otherwise leave the stream null. The existing ternary then picks the supplied bitmap. I keep the id path exactly as it is. A test should pass a small PNG (for example 7×5) as base64 exitIcon through verifyInit, open the screen, and check that btn_back's BitmapDrawable has those dimensions. The example host can also print the icon size.